The playable tracker still passes its page-visible timing to the extras object under the old name `delayPageStart`, on both the load-success and load-failure events. It should use the extras' current latency field, so the tracker builds and the timing lands in the intended field of the tracking payload.

On `playable_load_success` and on the failure event, `PlayableTracker` builds a `TrackingEvent` whose `PlayableExtras` get `delayPageStart`. That value is the time since `pageVisibleTime`, or 0L when `pageVisibleTime` is not above 0. The extras type's parameter is probably now named `latencyMs`, so these named arguments no longer match it. Because nothing else is being edited, I expect `PlayableExtras` already declares `latencyMs`. I still need to check its definition, and any other callers, to confirm.

The fix is only at the two call sites. I pass the same expression under the new name, and I update the comment that explains the zero value so it refers to `latencyMs`. I keep the 0L fallback for when `onPageVisible` never ran. I also leave `delayStart`, measured from `loadStartTime`, unchanged.

A test should fire success and failure with and without a prior page-visible call. It should assert that `latencyMs` equals the elapsed time in the first case and 0 in the second.